The "who saw me" visitor screen no longer builds against the refresh layout and its view model. Its calls to the refresh container have short, unclear names. The view model calls it uses for reloading and paging do not match what the view model exposes, and neither does the VIP page link lookup. The screen needs to work again with its current collaborators. Pull-to-refresh and retry should reload from the first page, and load-more should append. The refresh spinner and footer must finish after each response, and the "become member" button must open the VIP web page.

Right now `initView` and `initListener` drive the refresh container through `c(false)`, `S(true)`, `t {}`, `C0 {}`, `o0()`, `Y()` and `u()`. It is unclear what these names mean. The layout's readable API offers `setEnableAutoLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`, and the sibling screens (the small-scrip list, the close-friend store fragment, call records) are moving to those same names. The view model side has the same mismatch. The screen calls `viewModel.refresh(Boolean)`, reads `isRefreshing` and reads `isFirstPage` as a property. The view model apparently offers `getVisitor(Boolean)`, a `refreshing` flag and an `isFirstPage()` function. The VIP button calls `H5Url.getVipUrl()`, and I believe the constant `H5Url.VIP` now fills that role. I still need to confirm it resolves to the same page.

I am treating this as a straight rename, not a redesign, so the behaviour should come out identical. Auto load-more stays off and refresh stays on. Retry, pull-to-refresh and `initData` all request the first page with `true`, and load-more passes `false`. In the success listener, the list is cleared only when `refreshing` is set, then the new items are appended. The response listener keeps its existing branch on `isFirstPage()` to choose between `finishLoadMoreWithNoMoreData` and `finishLoadMore`, and it always calls `finishRefresh` afterwards. I am deliberately not reworking that branching here, because the other screens share the same structure. Changing it in only one place would make this screen diverge from them.

A test should check three flows. First, a refresh followed by a load-more of 20 each shows 40 rows, and a refresh after that leaves only the new 20. Second, retry and the initial load both hit the first page. Third, `finishRefresh` runs after every response, whichever branch is taken. It should also check that the member button opens the VIP URL.